The public transport link detail screen needs a reliable way to pick out one loaded ride trip from the selected route's trips, given a trip id and a ride-trip id. Today, doing so means ad hoc casting and searching. Missing trips, non-ride variants and not-yet-loaded ride trips should all count as "nothing to show" and must not crash.

In PubtLinkDetailViewModel, a PubtRouteModel holds a list of trips. Only the PubtTripModel.RideTripModelVariants variant carries nested ride trips, and each of those may or may not be a RideTripModel.LoadedRideTripModel. To reach the one the detail screen needs, I have to find the trip by tripId, check that it is the variants type, find the nested entry by rideTripId, and check that it is loaded. I want this in one place, as a private extension on PubtRouteModel in this file, built from safe casts with as? and null-safe calls. Null then covers every failure case: the trip is absent, the trip is a different variant, the ride trip is absent, or the ride trip is not loaded. Non-null asserts or a sealed `when` at each caller would spread the same checks around.

This needs imports for PubtId, PubtRouteModel, PubtTripModel and RideTripModel. The KDoc should state the cases that return null. Tests should cover each null case and the success path. They should also check that matching uses both ids, so a ride trip with the right id under a different trip is not returned.